Tidy two small spots in the downloaded-videos search screen. The text-watcher length check makes a pointless conversion of a value that is already an integer, and the list observer goes through a throwaway local variable. Behaviour must stay exactly the same; the aim is cleaner, easier-to-read code.

In `DownloadedVideosActivity`, the text watcher checks `s?.length!!.toInt() > 0` to choose the "no Downloaded content with this keyword" message and show the clear button. `length` is already an Int, so `.toInt()` does nothing and only adds noise. The observer setup also copies `viewModel.downloadedListData` into a local `downloadListData` that is used only once, right below. I drop the conversion and observe `viewModel.downloadedListData` directly.

Nothing about behaviour changes. The `!!` stays, so a null `s` still throws as it does now. Reading the property at observe time gives the same object the local would have held. The empty-result path still hides the list without submitting it, so the adapter keeps its earlier rows, as the comment says. I'm not fixing that here. A test can type a keyword and then clear it, and check that the message text and clear-button visibility follow the field, as they do today.